The league test reaches into game state through reflective lookups by field name, and the names it uses ("bgColor", "gapSize", "random2", "colorBuf", "modeWin", "loadPhase", "modeLose", "fadeLevel") say nothing about what the fields hold. They are the home and away rows of a match, the competition random source, the league table and its won/drawn/lost column offsets, and the current round. Fields across the game are being given names that match their roles. The test has to follow those names and stay readable, so it keeps checking league scheduling and standings.

LeagueTest reads game fields by string name through the Phone harness: num, get and set. The Witness records each pairing by reading two integers after each match and storing min-max pairs. The test then expects 120 distinct pairs, which fits 16 teams each meeting every other once. It reads the table as an int array with three entries per row, looks up column offsets through three more named fields, and checks that won plus drawn plus lost equals 15 per team. It also checks that scoreA matches three per win plus one per draw. A second test plays one round and expects the round counter at 0 and each row's three entries to sum to 1.

The lookups are plain strings, so renaming fields in the game class quietly breaks them at runtime, not at compile time. I am renaming the league state to leagueHomeRow, leagueAwayRow, competitionRandom, leagueTable, wonColumn, drawnColumn, lostColumn and leagueRound. Every string here has to move with those renames in the same step. The alternative is keeping the old meaningless names just for the test. That would preserve the confusion the renaming is meant to remove, so I update the strings.

Nothing about the assertions should change. The counts, the 3-per-row layout and the scoreA call stay as they are. The second test still indexes columns 0 to 2 directly, so I need to confirm the column fields still cover exactly those offsets. Any other tests or harness code that name these fields by string probably need the same update, and I still need to search for them.